The reroute coroutine names its continuation, coroutine scope and suspension marker through short aliases whose meaning is unclear (`b7.d_2`, `y7.A_2`, `c7.a_2`). That makes the class hard to read and hard to check against the coroutine contract. Related classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should use those same standard types for its continuation parameters, its return type and its scope argument, with no change in behaviour. That keeps the code consistent across the project and readable to anyone who knows Kotlin coroutines.

Right now `RerouteCoroutine` takes a `b7.d_2` continuation in its constructor and passes it to `super(2, ...)`. `create` returns `b7.d_2<X6.E_2>` through a double cast. `invoke` casts the scope to `y7.A_2`. `invokeSuspend` stores `c7.a_2.COROUTINE_SUSPENDED` in a local. None of these names say what they are, yet from how they are used they are clearly the continuation, the coroutine scope and the suspended sentinel. Other classes such as `AwaitMapPredicate` are being moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons` at the same time. This class has to follow so that its `create`/`invoke` overrides still line up with whatever the base class `d7.i_2` expects. That base-class signature still needs a look to confirm it matches.

I am keeping the scope narrow. I only swap type names in the constructor, `create`, `invoke` and the suspended local. The superclass, the `l7.p_2` interface, the `X6.E_2.a` value passed to `invokeSuspend`, `X6.q_2.b(obj)` and the `Y6.t_2.y` empty list all stay as they are. Renaming those as well would spread into files I have not checked. The casts remain unchecked, as before. The scope cast in `invoke` now targets `kotlinx.coroutines.CoroutineScope`, so whatever caller invokes this must really pass such a scope. That is probably already true, but I will check.

A test should pin down two things. First, `create` returns a fresh `RerouteCoroutine` carrying the same waypoints, location and provider. Second, `invoke` produces the same result as before for a given provider and location. A clean compile against the standard coroutine types is the main guard here.